The binding implementation classes in app.databinding, such as InfoBindingImpl, declare their constructors with an unclear parameter type, androidx.databinding.b_2. They should instead accept the standard androidx.databinding.DataBindingComponent. That keeps them consistent with the data binding API and readable for anyone constructing or maintaining these bindings.

Right now InfoBindingImpl has a public constructor taking (androidx.databinding.b_2, View) and a private one taking (androidx.databinding.b_2, View, Object[]). The public one passes the component straight through to w(...) and this(...), and the private one passes it to the superclass constructor. The type name b_2 is unclear and says nothing about its role. The parameter is plainly the data binding component, so I'll declare it as DataBindingComponent and import it next to ViewDataBinding. I prefer the import over writing the fully qualified name inline. It matches how ViewDataBinding is already referenced and keeps the signatures short.

The same substitution has to be made in every sibling Impl class: CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl, HowtoBindingImpl, AddMembershipBindingImpl, TextItemBindingImpl, CourseHistoryBindingImpl, PtInfoBindingImpl and probably others. Otherwise the signatures drift apart. I still need to check that the superclass constructors and w(...) accept DataBindingComponent, and that callers pass that type. A compile of the module is the real check. A simple test could inflate one layout through its binding and confirm that the views land in the expected slots.